The page fragments identify themselves with bare numbers. The genres page passes (short) 2 when it registers observers and reads from the database, and it compares the selected page against 1. The other list pages do the same with 1, 4, 5, 0 and 3. Nothing ties these numbers to a page, so a reader has to guess what 2 or 1 means. Nothing stops two places from drifting apart either, for example a read id that no longer matches the observer id. These values should have names that say what they mean and be shared by all the pages.

GenresPageFragment uses the literal (short) 2 in three places: the readGenres call in the request handler, registerObserverForSelectPage, and registerObserverForDownloadProgress. These have to agree so that the fragment can be found when select-page and download-progress events arrive and when the read answers. Separately, the deferred runnable and onResult both gate on appUtils.getSelectedPage() against the literal 1. The runnable returns when the page is not 1. onResult fills the adapter only when the list is non-empty and the page equals 1. So one value is the observer/reader key and the other is the pager position, and both are bare numbers.

I plan to replace them with named constants in a shared constants holder, imported from interfaces.constants. Constants.GENRES is the key and Constants.GENRES_PAGE is the page index. The sibling fragments get the same treatment: NEW_STATIONS and NEW_STATIONS_PAGE, FAVOURITES_STATIONS, HISTORY_STATIONS and HISTORY_PAGE. A per-fragment private static final would fix readability but not drift between files, and the keys are probably shared with other code such as the adapter. The constants have to keep the exact numeric values: key 2 and page 1 for genres. The signatures probably take a short, so GENRES should be declared as a short, which lets the casts go away without any other change. GENRES_PAGE is compared with getSelectedPage() and needs a type that compares the same way the literal did. I will update the comment on the runnable so it names the constant instead of the number.

The behaviour must stay exactly the same. The runnable still sets an adapter on an empty non-null list, and onResult still skips empty lists. A test should pin the constant values to 2 and 1. It should also check that the genres fragment's observer keys match its read key, and that the adapter is filled only when the selected page equals GENRES_PAGE. Any other callers that still use literals, such as the adapter or the unregister calls, still need a look.